In AdxIdeaDQNRcmder2, fused creatives are dropped from the candidate pool about nine times in ten, no matter what their configured giveUpRatio says. That makes fused creatives nearly invisible and ignores the operator's setting. Fused creatives should instead be given up at a much gentler rate tied to their own giveUpRatio. Also, the computed sWeight should actually affect how likely a surviving creative is to be picked, not only whether it is excluded.

Right now, a non-fused creative is excluded when Math.random() < giveUpRatio, which respects the configuration. A fused one is excluded whenever Math.random() > 0.1, a fixed ~90% drop that ignores giveUpRatio entirely. Later, sWeight is only used as a null check, and weighMap gets mergeWeight alone (defaulting to 1.0), so sWeight has no effect on the Roulette draw. I want the fused branch to use the same guard as the non-fused one, giveUpRatio non-null and >= 0.0, and to exclude only when Math.random() < 0.1 * giveUpRatio. I also want the map value to be mergeWeight * sWeight. I'm not adding a separate config knob for fused creatives. The factor of a tenth keeps "fused means reduced give-up" while staying tied to the existing parameter.

Edge cases: when giveUpRatio is null or negative, a fused creative is now never excluded on this path, which flips the old behaviour. A ratio of 0 never excludes. Since sWeight now multiplies the weight, its range matters for the roulette. A zero or negative sWeight would probably zero out or distort the draw, so the code that computes sWeight still needs a look. A second block in the same class has the same fused logic and map put, and it needs the same treatment so the two paths agree. Tests should cover exclusion frequency for fused creatives at a given giveUpRatio, no exclusion when the ratio is null, and the map value being the product.